AdjustBinning in MCBinningEncoder gives the wrong cutpoints once it merges empty bins, especially when the empty bins sit at the low or high end. The adjusted cutpoints must match the merged bins exactly, and the category count must stay one more than the cutpoint count, because encoding relies on both.

After the leading scan, i and j have moved together past some first part of fCutpoints. The interior loop then compacts the array, stopping at the end or at a cutpoint of Double.MAX_VALUE. The rebuild, though, copies i entries starting at index 0. So it keeps the cutpoints the leading scan walked over, and it probably drops the entry at index i that the compaction left as the last valid cutpoint. I plan to record where the leading scan stops as first. Then I copy the inclusive range first through i, which is i - first + 1 entries. Assigning fNBins afterwards keeps the count in step with the new array, as the comment says Encode's search bound needs.

A test should check the three layouts separately: empty interior bins, empty bins at the low end, and empty bins at the high end. Each should give exactly the expected cutpoints. In every case GetNumberOfCategories should equal the cutpoint length plus one.